When a note is saved, updated or deleted, the page-size information it needs for persistence is never filled in, so what the note store receives does not reflect the current page dimensions. Shapes are also tagged with a note id, while later edits need to find the note by its timestamp. Notes should persist consistently and stay findable across save, update and delete.

Right now the add, delete and update paths in NoteManager each build a NoteData from the shape via toData(), then stamp pageNo from lineCount and pageType from pageNumber. Nothing adjusts the data to the current page size before it goes to noteStore.appendNote, removeNote or updateNote. I want each of the three paths to call toRecord with state.getPageState().getSize() right after the page fields are set. The comment on the add path says deleteNote and saveNote share one mapping, so all must change together. If delete skipped this step, removeNote would probably fail to match what append stored. After a successful append or update, the shape tag becomes noteData.datetime instead of noteData.noteId. That is the key later edits resolve against. I should still check that datetime is set by then and that toRecord does not clear it. The comments that talk about "the note id" should be reworded to match.

Tests should check three things. Append, update and remove all pass data converted with the same page size. After a successful append or update the tag equals datetime. A failed append or update leaves the tag untouched. I am leaving the existing limit on current-page matching for delete alone for now.